The camera-permission fragments request and check permissions using a bare literal request code of 1. This magic number is easy to mistype or clash with other request codes. Both places in each fragment should use one shared, named camera request code, so they stay in sync.

In NeedCameraPermissionsBeforeSignFragment, doRequestPermissions passes 1 as the request code to ActivityCompat.requestPermissions. onRequestPermissionsResult then only handles the result when requestCode equals 1. RegisterStep2Fragment does the same, and its comment even warns that the two values must match or the result is ignored. Keeping two copies of a literal in sync by hand is fragile. A bare 1 also says nothing about what it stands for. It could collide with another request code that something else also chose as 1.

I'll use BaseAppCompatActivity.REQUEST_CAMERA in both the request and the check, and import BaseAppCompatActivity into each fragment. I'm not defining a private constant per fragment, because one shared value keeps every camera request on the same code. I still need to confirm that REQUEST_CAMERA is public and static and is not reused for another purpose. I also need to look at how results reach these fragments, since the request goes through fragmentActivity. The grant/deny branches stay untouched. A test should check that granting camera access still reaches the grant branch in both fragments.